The favourite-transfer creation screens for other-bank and FAST transfers still use the old untyped bank selector calls, and each selection has to be cast back to BankData. They should move onto the selector's reworked, typed interface so bank lists, selection and reopening behave as before.

Right now the other-bank view registers itself with setEmptyListListener and fills the selector by assigning selectData from BsSelectData.fromList(bankList). After a reload that returns a non-empty list it reopens the selector with showList(), and it reads the choice through getSelectedData() cast to BankData. The BottomSheetSelector has been made generic, and the binding now declares detailHolder as BottomSheetSelector<BankData>. So the view has to use the new surface: setEventListener for the listener, setItems with an ArrayList built from BsSelectData.fromList, show() to reopen, and getSelectedValue<BankData>() to read the choice.

I am keeping the existing nullable cast and the empty-string fallback for bankCode, so having nothing selected still yields "". The FAST view has the same shape and gets the same edit. Something still needs to check that this view actually implements whatever callback setEventListener expects. A test should confirm that the selector reopens only on a reload that returns banks, and that getData returns the selected bankCode, or an empty string when no bank is chosen.